The celebrity TV credits screen no longer lines up with its base controller or with the feed model. Its media-type override, its click handler and the feed it builds for TV details use names that are out of date. Bring it back in line so it compiles again and tapping a TV credit still opens the show in a feed.

Today CelebTvFragment overrides a `mediaType` property and a method called `onItemClicked2`. When a MediaSummary is tapped while celebState is Loaded, it casts `toDetails()` to Show. It then calls `navigator.showTvFeedDetails` with a Feed built from `items`, `source` and `index` parameters. The base controller probably now declares `getMediaType()` as a function and `onItemClicked` as the click hook. Feed now takes `currentPage`, `initialCurrentItemId` and `currentPosition`. CelebMovieFragment is being changed the same way, so I follow it rather than add shims or aliases in the base class.

The fix keeps the same meaning for each value. PreloadedTvCredits(items) becomes the current page, `item.id` is the initial item id and `ci` is the position. The TV feed is built without a title, just as before. The isAdult check and the Show cast stay as they are. If the item is not in the list, `ci` is probably -1, just as before. A test should pin down that a click builds a Feed whose current position and initial item id match the clicked credit, and that it calls showTvFeedDetails with false.